The FAQ adapter on the loyalty home screen does its null checks through `u51`, a helper in an internal support package. The name is unclear, and `u51.f` and `u51.e` tell a reader nothing about what is checked. The neighbouring home adapter, the how-it-works view holder and the global app utility are moving to the same standard null checks. This adapter should match them, so the SDK reads one way and does not depend on that helper. Each check should still guard the same values and report the same names.

Today `LoyaltyFaqAdapter` calls `u51.f` on incoming parameters: `mList` in the constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and the setter argument in `setMList` with the label "<set-?>". It calls `u51.e` on computed values: the list item fetched in `onBindViewHolder` and the inflated `LoyaltyHowItWorkItemBinding`. The names don't say which call is a parameter check and which is an expression check. Only the call sites show the split. The neighbouring files are switching to Kotlin's `Intrinsics`, so I'll do the same here and take `kotlin.jvm.internal.Intrinsics` in place of the `u51` import.

The mapping is mechanical. Each `u51.f` becomes `checkNotNullParameter` and each `u51.e` becomes `checkNotNullExpressionValue`, with the message strings unchanged. Keeping "mList[position]" and the inflate text matters, because those strings name the value in any failure message. I'm not restructuring anything else. The view holder still gets the adapter as its click listener, and `setMList` still leaves `selectedPosition` as it is. One thing I haven't confirmed is whether `u51` throws the same exception type as `Intrinsics`. Recent Kotlin throws NullPointerException for a null parameter. If any caller or test catches a specific type, I need to check it. A null element inside `mList` would also now fail at the expression check in `onBindViewHolder`, as it presumably did before.

Beyond this file, I should search for any other `u51` users in the project. If none are left, the helper's import can go from the build. The Kotlin stdlib also has to be on this module's classpath, and it probably already is, since the file already uses a Kotlin-style companion. A test should check two cases. Constructing the adapter with a null list should throw, with "mList" in the message. Binding a populated list should call through to the view holder without error.